The instruction PDF screen has two problems. First, if the request for the instruction data fails, nothing happens: the user sees no feedback and just waits. They should get a short "加载失败，请重新尝试" toast so they know to retry. Second, the PDF download keeps running after the user leaves the screen, and starting a new load does not stop an earlier one. Downloads should stop when the screen is destroyed or replaced by a newer load. Otherwise they waste bandwidth and try to update a dead activity.

Right now `loadPDFFromUrl` starts `GlobalScope.launch(Dispatchers.IO)`, reads the whole file with `URL.readBytes()`, then switches to the main thread to hand the bytes to the `PDFView`. Nothing keeps the returned job, so nothing can cancel it. `onDestroy` only calls super. If the activity is gone, the download finishes anyway and the UI work then touches a destroyed activity. The error lambda passed with the data request is empty, so a failed request is silent.

The simplest fix is to keep the launched `Job` in a private field. I cancel any previous job before starting a new one, and I cancel it and clear the field in `onDestroy`. Moving to `lifecycleScope` would also work, but that depends on what `BaseActivityV2` and the project's dependencies provide, which I'd still need to check. Holding a job is a small, local change. Cancellation needs care because the body catches `Exception`, and `CancellationException` is one. Without a rethrow, a cancel that lands inside the `withContext(Dispatchers.Main)` switch would be treated as a failure, printing a stack trace and showing the error toast. So I rethrow it first. `readBytes()` itself blocks and won't stop mid-read, but a cancelled job won't resume into the main-thread block afterward. For the request-failure callback, I post the toast through `runOnUiThread`, because I can't be sure which thread that callback runs on.

Tests should cover three things. A failed data request shows the retry toast. Calling the load twice cancels the first job. After `onDestroy`, no PDF is rendered and no error toast appears.